Two regressions in the secure-text hub need test coverage. First, when a user opens a conversation from the hub and then closes it, the hub comes back to the foreground but its recent conversations list may no longer be populated; the recents should still be there after the hub is stopped and started again. Second, when a user creates a group from the groups tab and gives it an accented name (for example "Réanimation"), the group should appear in the groups list with the name exactly as typed and as the server returns it. Both behaviours matter to users and should be guarded by tests.

The test class already drives the hub, SecureTextActivity_, through Robolectric: it builds the activity with a ceoConnect(false) intent, waits for fragments to fill, and checks started intents. The existing tests cover opening a conversation, but nothing checks what the hub looks like after it returns from that conversation, and nothing covers creating a group from the groups tab. I want tests that reproduce both user paths as closely as the test harness allows.

For the recents case, returning from a chat means the hub goes through pause, stop, restart and start. The comment I'll put in the test says the hub's loader stops and starts again in that case. Probably a loader restart or a cursor swap clears the adapter, or leaves it empty, and it does not fill again. To reproduce that I need the ActivityController, not just the activity returned from setup().get(), so I keep the controller. I'll find the "recent_fragment" by tag, take its RecyclerView (R.id.messages_list), and use waitFor until the adapter has at least two items. Then I call controller.pause().stop().restart().start() and assert that the count is still at least two. I won't wait after the restart, because the list should not go empty at any point in between. The assertion message includes the count so a failure says what it saw. This needs the ActivityController import.

For the group case, I switch to the groups tab through the BottomBar's tab_groups, idle the main looper, get the "groups_fragment" ListFragment, and wait until it has at least two entries. I record that count so I can wait for exactly one more entry after creating the group. Creation goes through the menu item menu_group_create, which opens a PhysicianSearchDialog. I pick physician 105 straight from the DAO through onPhysicianSelected instead of typing into the search field, which keeps the test independent of search matching. The dialog's done button is a private field, so I read it with ReflectionHelpers and click it as a View. That needs the android.view.View import. After that, a name dialog should appear. I enter "Réanimation" into group_name_text and press the positive button.

The edge case here is the non-ASCII character. A name can look correct locally and still come back garbled if the request or response encoding, or the AesCrypto round trip, mishandles UTF-8. So I check the name from the list adapter after the list refreshes, not what was typed. Each item is a GroupsViewModel, and I read its name field. I build a list of all names and assert that it contains the exact string, with the list in the failure message. I don't assert the position of the new group, because the sort order isn't something this test should pin.

Matching on before + 1 also catches a refresh that duplicates groups or drops one. The test relies on the fake server backing these tests accepting group creation and echoing the name back. If it doesn't, that still needs a look. Any fix in production code is separate work; this change only adds tests.

What the tests pin down: recents survive a stop/start cycle of the hub, and a group created from the tab shows up with its accented name unchanged.